The image loader's disk cache in the app never evicts anything. Cached images keep piling up on the device and use more and more storage over time. The cache should stay within a fixed total size, around 50 MB, and drop old entries once that limit is reached.

When the application sets up Universal Image Loader, it passes an UnlimitedDiscCache on cacheDir as the disc cache. It also calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100) on the builder. Those builder settings probably only take effect when the builder creates its own disc cache, and they are likely ignored once an explicit cache instance is supplied. If so, the intended 50 MB cap is never applied and the directory grows without limit.

My fix is to build a TotalSizeLimitedDiscCache on the same cacheDir with the same 50 MB figure, so the limit is enforced by the cache object itself. Another option is to drop the explicit discCache call and let the builder use its size setting, but that gives up control over which directory is used. The leftover discCacheSize and discCacheFileCount calls should be checked later to see whether they still do anything or now conflict. A test should confirm that, after more than 50 MB of images are cached, the directory's total size stays at or below that limit.